When a user adds a setting via "Add at top" in the group rule editor but leaves "Set a suit or level preference" at its defaults, nothing is added to the group. The setting should be added with the defaults it offers (best suit, its first value), so the user's action is not silently dropped.

Right now the addAtTopOrNot test opens a ConditionEditor, presses " Add at top " and chooses "add this rule where it is" without picking anything. It then asserts that the group still holds `rules` elements, which means an untouched setting is treated as empty and nothing is inserted. That is the behaviour I want to change. The dialog already shows a preference (best suit, its first value) as the default, so what the user sees should be what gets added. I update the test's doc comment to describe that as well.

The test needs to assert that the group grows by exactly one element and that element 0 is a SettingNode, because "Add at top" should put it first. The production code that turns the dialog's default state into a node probably still needs a look, along with wherever it currently bails out on an unset preference. The "do not add this rule" path should still remove the bid again.